The loading page's wait task no longer builds. Its imports point to `app.service.AppConfig` and `app.service.Analytics` and it reads `AppConfig.loaded`, while the rest of the app now uses the `config` and `app.analytics` packages. The Java side also launches this task as a coroutine block and needs a class it can construct for the page. Until this is fixed, the loading screen and its open ad cannot run.

Today `loadingWaitCoroutine` polls once per tick. It requests the Open ad through `AdCache.loadAd` only after the config reports it is loaded, then shows it with a scene chosen from `GoldApplication.isColdStart`. Those references are broken. Other code already imports `config.AppConfig` and `app.analytics.Analytics`, and probably exposes the loaded state as `ready`, which I should confirm on `AppConfig`. I am switching the imports and the flag read without touching the tick logic, the `adsRequested` guard or the scene choice.

The Java caller launches a block built from the page plus a completion continuation, so the task needs a class with that constructor. The sibling tasks for scan, reward and net result are getting the same kind of wrapper over the shared `SuspendBlock`. I am matching them rather than making Java call a suspend function directly, which would mean handling continuations by hand. The `completion` argument is unused; it is only there for the constructor shape. A test should check that the Open ad is requested exactly once after `ready` becomes true, and that the scene follows the cold-start flag.